The date helpers in DateUtils2 give wrong or unstable answers. When several threads call the formatting and parsing helpers at once, the results are sometimes corrupted or the calls throw, because the shared date formats are used without coordination. Day counts from daysBetweenStrings can come out one short when the range crosses a daylight-saving change. getWeekEndDate returns the first day of the next week instead of the last day of the current week. The calendar-based day-difference helper is also not reproducible. All of these should give correct, repeatable results under concurrent use.

DateUtils2 is a singleton object that holds shared SimpleDateFormat instances: dateFormat, dateTimeFormat, compactDateFormat and compactDateTimeFormat. Many helpers parse or format through them directly, including daysBetweenStrings, isBeforeNow, addByUnit, isEarlierThan, diffMonth, normalizeDateTime, parseCompactDate, dateTimeToDate, getTodayDate2, formatStartOfDay and formatEndOfDay. SimpleDateFormat keeps mutable Calendar state inside, so two threads sharing one instance can interleave inside parse or format. That gives wrong dates or odd exceptions, and it is the likely cause of the corrupted results under load.

I'll mark every helper that touches those shared formats with @Synchronized. On an object, this makes all of them take the single DateUtils2 monitor, so no two can use a format at the same time. I'm also marking getLastDayOfMonth, getTomorrowDate and getCalendarField, which probably format or parse after their Calendar work. I considered a ThreadLocal per format and moving to java.time formatters. Both mean replacing the format fields and every call site, and java.time changes parsing behaviour: SimpleDateFormat is lenient and ignores text after the prefix, and comments here depend on that. One lock keeps behaviour the same and the change small. The lock only helps if every user of the formats takes it, so I still need to check the helpers I'm not annotating, such as formatDate and parseDefaultDate, to see whether they touch the formats without it.

daysBetweenStrings takes the millisecond difference and does integer division by 86400000, which truncates. In a zone with daylight saving, a span across the spring change is one hour short of a whole number of days, so it truncates down by one. Rounding the quotient as a double with Math.round fixes that. It also covers the autumn change, where the span is one hour longer. Negative ranges round the right way too, since -0.96 becomes -1. parse only reads the leading yyyy-MM-dd, so times never enter the result, and rounding can only correct the DST hour.

getWeekEndDate adds 7 days to getWeekStartDate. That lands on the next week's first day, so a week start to week end range overlaps the next week by a day. Adding 6 gives the last day of the same week, which is what callers of a start and end pair expect.

The helper that splits the two strings on '-' and builds two GregorianCalendar objects calls set with year, month and day only. A new GregorianCalendar starts at the current instant, so hour, minute, second and millisecond keep whatever the clock said at creation. The two calendars are made at slightly different moments and can differ in milliseconds, which can push a day difference off by one at a boundary. Calling clear() on each before set zeroes those fields, so both represent midnight and the result is repeatable.

Tests should check these things. First, daysBetweenStrings across a spring-forward date, with the default time zone set to one that observes daylight saving, returns the full day count. Second, getWeekEndDate equals the week start plus six days. Third, the GregorianCalendar day-difference helper returns the same value on repeated calls for fixed inputs. Fourth, a multi-threaded stress test that formats and parses known values through the synchronized helpers always gets the expected strings and never throws.